The Robolectric test classes carry references to "PLAN jobs" in their class Javadoc and section divider comments, for example "PLAN jobs 8-11" and "job 9: recent pay stubs". These point to a numbering scheme that readers of the tests cannot use. The comments should describe only what each class and section covers, so the tests read on their own.

In DashboardJobsTest the class Javadoc reads "PLAN jobs 8-11: dashboard home, recent pay stubs, notifications, FAQ." Each section divider repeats the scheme: "job 8: home", "job 9: recent pay stubs", "job 10: notifications", "job 11: FAQ". The numbers add nothing a reader can act on, and they go stale as soon as tests move between classes. Sibling classes have the same pattern, so the cleanup needs to cover all of them together: AccountJobsTest, AccountScreensTest, AddressBookJobsTest, Form1099JobsTest, W2JobsTest, and the pay-stub and cart class. Otherwise the references stay inconsistent.

I'll keep the descriptive wording and drop only the numbering. For the Javadoc that means capitalising what follows the colon, as in "Dashboard home, recent pay stubs, notifications, FAQ." For the dividers I keep the dash rule and the section name. I could rename the classes away from "Jobs" as well, but that touches file names and references for no real gain. W2JobsTest has combined labels such as "job 31 + 32" and "job 32 + 33", and those lose both numbers. The change is comment-only, so behaviour is unchanged. No new test is needed; the existing suite should still compile and pass as before.